The lyrics parsing in the remote's media player screen calls sequence helpers through short, unreadable names (F6.k_2.s0 and F6.k_2.q0). Anyone reading toLyrics has to guess that one maps each regex match and the other collects the results into a list. The same cleanup is happening across the remote presentation code, where player types are getting their real media3 names. toLyrics should read plainly, with songwriters and lyric lines still collected exactly as they are today.

Today toLyrics runs two regexes through G6.i_2.a, which returns a sequence of matches. The first looks for text between songwriter tags, the second for p tags that carry attributes. Each sequence goes through F6.k_2.q0 with a mapper (MatchText.INSTANCE or LyricLineParser.INSTANCE) and then through F6.k_2.s0. From how they are used, q0 is a lazy map over a sequence and s0 collects it into a List; I want to confirm that against those helpers before relying on it. Nothing is broken. The problem is that these two calls hide what toLyrics does, which matters more here because the file comments explain the regex details carefully.

I plan to import kotlin.sequences.SequencesKt and call SequencesKt.map and SequencesKt.toList directly. That names the operations with the standard library's public API and keeps the same structure: a lazy map followed by one terminal collection. I am not rewriting this as a Matcher loop like the duration extraction, because that would change more code than needed and could shift order or empty-result handling. Order must stay the document order the comments describe. When nothing matches, toList gives an empty list, which should match what s0 gives today.

Nothing else in the file needs to change. The duration extraction, with its "0:00.00" fallback, and timeToFloat stay as they are. A test should pass a string with two songwriter tags, a bare p tag and an attributed p tag. It should check that songwriters come out in order, that only the attributed p becomes a lyric line, and that input with no matches gives empty lists.